Across the client, fields on WaWaSystem.sysUser are read with bare integer indices such as 0, 7 and 58. A reader cannot tell which field each number means. The user-id lookup in the UMeng event forwarding should use a named key that matches the rest of the codebase, so the intent is obvious.

In UMengManager's event-forwarding method, after initUMeng and the null checks on the activity, sysUser and umengInterface, I pass the user id to umengInterface.onEvent as the label. I get it with sysUser.getIntValue(0) and append an empty string. Nothing in that call says slot 0 is the user id. The same literal appears in SimpleDialogHelper, ChargeCardActivity, MoreGameActivity, Party3Util, AbstractCommunication, SdkUtil and FirstRechargeManager, along with 7 for the password and 58 for the bean count.

I am replacing those numbers with the named constants on XPlayer: KEY_UserID_Int here, and KEY_Password_Obj and KEY_Bean_Int elsewhere. I need to import XPlayer in each file. I want the behaviour to stay exactly the same, so I still need to check that KEY_UserID_Int really equals 0. A test should pin down that the event label is still the user id as a string.